Two gaps in quit-handling. Saving a changed labour-relation end date on a quit bill, including clearing it, should push the new date to staffing and record the person-change "modify effect". When "confirm quit" fails because the person has no current employment relation, the bill should stay confirmed but pending, and retrying should name the person and the reason.

Today, after `modifysave` on the handle form the journal is empty when nothing relevant changed. That part should stay. But I can't rely on an edited `contractenddate` reaching staffing and the person-change service. I want both a real date (2027-03-15) and a cleared one (null) to flow through. The staffing entry should show "end -" for the cleared case, followed by a recorded `modifyeffect` on htm_quitapplybasebill. The null case matters most, because a guard that only fires on non-empty values would miss it. The hraudit test in QuitApplyOperationsTest makes a similar demand for the employee form, but only with a real date.

On the failing confirm path, the user message stays "确认离职失败。请联系IT管理员…". But the bill should end with quitstatus 1 and isconfirmed 1, so that `effectretry` on htm_quitapplyfast can run later. That retry has to report the concrete cause: "“郑十”人事变动生效失败：该人员没有当前的雇佣关系，人事变动无法生效。" The test should pin down that message and both fields together after the retry.